When I come back to the search history screen, for example after navigating away and returning, the search for the history entry I last picked runs again without a new tap. A pick should trigger exactly one search, and recreating the screen should not search again.

The fragment starts a coroutine on its own lifecycleScope that turns currentHistory into a flow, drops blank values, debounces for debounceMillis and calls saveAndSearch. Two things go wrong. A fragment's lifecycleScope outlives its view, so when the view is destroyed and made again a second collector probably piles up next to the first. The other observers already use viewLifecycleOwner, so this one is the odd one out. And currentHistory keeps the last pick after it is searched. A LiveData-backed flow hands its current value to any new collector, so a rebuilt view sees the old non-blank pick and searches it again.

I move the launch to viewLifecycleOwner.lifecycleScope and set currentHistory.value to "" right after saveAndSearch. The existing isNotBlank filter then drops that reset, so clearing the value does not start a search of its own. Scoping alone would not fix the replay, and only clearing would still leak a collector, so I do both. I still need to check that nothing else reads currentHistory and expects it to keep the last pick. A test should pick an entry, wait out the debounce and check for one search, then recreate the view and check that no second search happens.